The requisition approvals list pages its data badly. While the first page is still loading, scrolling can fire extra requests for the same page. If a page request fails or returns no data, paging stops for good until the screen is reopened. After the list is reset, for example by a filter change, a late answer from the old request can still land in the new list. Tapping retry on the offline banner before the master data has loaded tries to fetch the list anyway. Decrypted server payloads are also written to the error log. Paging should issue one request at a time, recover after failures, and show only results for the current list.

The scroll handling and the initial load both go through getTransactionList, which guards against overlapping requests with serviceFlag. The guard is written as `!serviceFlag && transactionList.size() < totalCount || totalCount == 0`. Because && binds tighter than ||, the totalCount == 0 branch passes even while serviceFlag is set. Until the first response arrives and sets a count, every scroll event can start another request for the same page. The comment above the guard even notes this precedence. I will group the size check and the zero check so that serviceFlag gates both.

Fixing the precedence makes the second problem matter more. serviceFlag is cleared only inside parseBuyerTransactionList, on the branch where the status is true and "data" is present. A failed call, a false status or an empty data field leaves it set. With the corrected guard, that would block every later request, including the very first page. So I will clear serviceFlag at the top of parseBuyerTransactionList, for any response that is handled. I will also clear it in resetPagination, because a reset drops whatever was in flight and the new list must be able to start its own first page. The existing clear inside the data branch becomes redundant but does no harm. I will update the field comments to describe the new rules.

Clearing the flag on reset opens another problem. The old request's observer is still attached and will parse its response into the fresh list, mixing stale rows in and overwriting totalCount. I will capture the list reference when the request is made. In onChanged, I will parse only if that reference is still the current transactionList. A token or request counter would also work, but the list reference already marks the data generation, so I need no new state. This depends on resetPagination, or whatever calls it, assigning a new ArrayList rather than clearing the existing one in place. That still needs a look. If the list is only cleared, the reference check never fails and the guard does nothing. dismissProgressBar stays outside the check, so the loader still goes away when the stale response arrives.

The offline retry button always calls getTransactionList. If the master call has not succeeded yet, transactionList is probably null, and the list call either throws into the catch block or goes out without the status data it needs. I will branch instead: with a null transactionList, retry calls getMasterData, and otherwise it calls getTransactionList. I should check that getMasterData initialises the list and then moves on to the list request, so that this single tap is enough to recover fully.

There are two Log.e calls that dump the decrypted response, one in the list parser and one in the master-data parser. They write server content to the log on every call and serve no purpose in normal use, so I will drop them while I am in this code. No other behaviour depends on them.

Tests should pin down several things. Several scroll events before the first response must produce exactly one request. A response with a false status or missing data must let the next scroll request the page again. A reset while a request is in flight, followed by the old response arriving, must leave the new list untouched and its count at zero. Retry with no master data must trigger the master call. The page number sent after a reset must start again from the first page.